The binding classes pass bare integer literals such as 2131493196 as the layout id in their inflate and bind methods. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate or bind silently targets the wrong layout. Each binding should refer to its layout in a way that stays correct across resource changes and is readable at a glance.

ViewEmptyViewBinding has three places that name its layout: the four-argument inflate, the deprecated inflate(inflater, component), and the deprecated bind(view, component). All three pass the literal 2131493196 to inflateInternal or bind. A comment in the four-argument inflate already warns that these paths share one id and must change together. A raw resource number only matches the layout while the generated table stays the same. Once resources are added, removed or reordered, the literal can point at some other layout, or at none, and the compiler cannot catch it. I will replace each literal with R.layout.view_empty_view and add the import for com.bralatix.pelnovel.R. I could hoist the number into a private constant, but that keeps the fragile value and only moves it. Referencing the R field ties the id to the resource name and fails to compile if the layout goes away.

The same fix applies to the sibling bindings, for example SplashAcitvityBinding with R.layout.splash_acitvity and BoxGoodsItemBinding with R.layout.box_goods_item. Their odd spellings have to match the layout file names exactly, so each name needs checking against the resources. A test should inflate each binding and check that its root matches the named layout. It should also check that bind on an inflated root returns an instance of the same binding class.